Converting a Baidu (bd09) map coordinate back for use elsewhere currently aims at WGS84 GPS coordinates. The points it produces should instead come out in GCJ02 (the common national coordinate system), which is what downstream consumers expect. This keeps house locations from landing offset on maps.

Right now convertBaiduToGPS builds a CoordinateConverter with its source type set to GPS. The converter treats the input as a WGS84 point and returns a Baidu-shifted point. The difference between the two is taken as the forward offset, and subtracting it once from the input approximates the reverse bd09 to wgs84 step. The result is therefore WGS84, but what we need is GCJ02. The cleanest fix is to keep the same subtract-the-offset approximation and only change the source type to COMMON, which the SDK treats as GCJ02. The offset then becomes the gcj02 to bd09 one, and the result approximates GCJ02.

The javadoc and the inline "bd09 =>" note have to say gcj02 so they match. The method name still says GPS. Renaming it would mean touching its callers, so I'll leave the name and probably check the callers to see what they assume about the output. The inverse is only approximate, so a test should compare a known GCJ02/bd09 pair within a small tolerance, not expect an exact match.